Toast calls in the save flow of SaveBitmapTask, and in the undo hint, pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. The calls should read clearly as short toasts, with no change in what the user sees.

In onPostExecute, SaveBitmapTask dismisses the progress dialog. It then shows either "Save photo in your Creations" or "Save Photo Failed", and the duration argument for both is the literal 0. On success it also sets PhotoBlurApplication.screenState to 2, starts Cada1 and calls onSaveFinished. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The problem is only readability, and lint probably flags the raw int.

I'll replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because anything else changes behaviour. The message text, the screenState value, the intent and the callback order all stay as they are. UndoHintListener's onClick has the same pattern with its "Drag your finger on image to do undo." hint, so I'll fix it the same way. Other toasts in the project probably still need a look. There is no runtime difference to test. A check only needs to confirm the same toast text and short duration appear on save success, on save failure and on the undo hint.